The code that keeps the cached save counter up to date from the data store is an inline lambda inside PremiumViewModel. Other code, probably including non-Kotlin callers, cannot reach the counter as a plain field or read the daily limit configuration. Both should be reachable, and the update logic should stand on its own.

Right now PremiumViewModel collects the data store flow. It maps the saving counter key through Gson, falls back to an all-zero SaveCounter, applies distinctUntilChanged, and assigns the result to saveCounter inside an anonymous collectLatest lambda. The saveCounter property is internal and compiles to getter and setter accessors. dailyLimitConfig is a private lazy value built from RemoteConfigManager.getDailyLimitUsageConfig(). None of this can be reached from outside the class, except saveCounter, which is reachable only within the module.

I'll move the collector into a named class, SaveCounterCoroutine, that takes the view model and does the assignment. It gets passed to collectLatest and cast to the suspend function type. The second constructor argument is null, and its role is unclear to me, so I need to check what that class expects there. Marking saveCounter @JvmField exposes it as a direct field, so the class can write to it. I'll make dailyLimitConfig public, but its lazy initialization stays the same.

The null-until-first-emission contract in the comment must hold. A test should pin that saveCounter stays null before any emission, then takes each distinct decoded value, and that malformed JSON still yields the zero counter.